The colour tinter is hard to read and easy to misuse because its names say the wrong thing. The fourth constructor argument and its field are called "alpha", but they hold a surface colour that incoming colours are compared against. The check that decides whether to tint is named as if it tests alpha. The constant used as the overlay's alpha is named like a rounding factor. Callers and maintainers should be able to tell from the names what each value means, with tinting results exactly as they are today.

Today `maybeTint` tints only when the tinter is enabled and `hasMatchingAlpha(color)` is true. That check makes the colour opaque with `ColorUtils.setAlphaComponent(color, 255)` and compares it to the field `alpha`. So the field is really a reference colour, and the check asks whether the input is that colour at any alpha. In `applyTint`, the overlay colour is layered on with `ROUND_FACTOR` as its alpha. The doc comment already says this value, `Math.round(5.1000000000000005d)`, is the overlay alpha, so the name contradicts the comment. Why the literal is written that way is unclear, and I leave it alone so the value stays exactly the same.

The fix is renaming only. The field and constructor parameter become `surfaceColor`, the predicate becomes `isSurfaceColor`, and the constant becomes `OVERLAY_ALPHA`. In `applyTint` I also rename the local `computeLogFactor`, which shares the method's name, to `factor`, and I use `this.overlayColor` directly instead of a throwaway local. I could leave the names and add comments instead, but then the signature `(boolean, int, int, int alpha, float)` would keep misleading anyone who constructs a tinter directly. The constructor comment that mentions "alpha 0" for unset theme attributes also needs correcting, because nothing alpha-related defaults there any more.

Behaviour must not move. Alpha is still stripped before blending and put back at the end. The overlay is still skipped when the factor is zero or `overlayColor` is 0. The comparison still ignores the input's alpha. Because the parameter position does not change, callers that pass arguments by position keep working. I still need to check that the `Context` constructor feeds the surface attribute into that fourth slot, so the new name is actually true. Nearby code probably has similar unclear locals; for example, a dialog builder's `context2` reads better as `themedContext`.

A test should cover the following. A colour equal to the surface colour but with a different alpha gets tinted and keeps its alpha. A non-matching colour comes back unchanged. A disabled tinter returns the input unchanged. No overlay is applied when `overlayColor` is 0 or the factor is 0.